The exception thrown when a list comes back empty is called EmptyFamiliesException, but it is used for categories, trainings, projects, organizations, registers and families alike. The misleading name confuses readers. It should carry a generic name that matches its actual meaning wherever it is thrown and caught.

In CategoriesPresenter, handleCategoriesLoaded throws EmptyFamiliesException("No categories") when the list is empty. The onError handler matches that exact class, logs a warning and calls showEmptyState(true). The class doc already says it means any list the screen needs came back empty, and the other presenters use it the same way. So only the name is wrong. I am renaming the class to EmptyListException rather than adding per-domain subclasses. Several handlers compare with an exact class match (`::class ==` or `when (x::class)`), so a subclass would fall through to the generic error branch and lose the empty state.

The rename must cover every throw site, every catch site and every import. That includes TrainingPresenter, OrganizationSorter, OrganizationPresenter, ProjectsPresenter, RegisterPresenter, CategoryFamilyPresenter (which matches on `::class.java`) and DataCollectionFormPresenter (which uses `is`). The comments that mention the old name need the same update. Behaviour should not change at all, and the messages stay the same. A test should check that an empty category list still leads to showEmptyState(true) and not an error.